The view contract that the fan-account binding screen implements is called FanListView. That name reads as if it belonged to a generic fan list rather than to this screen, which makes the presenter, activity and consumers hard to follow. Rename the contract to match the screen and its presenter, with no change in behaviour.

Today AccBindFanPresenter extends BasePresenter parameterised by AccBindFanContract and FanListView, and AccBindFanActivity implements FanListView. Its model is already AccBindFanContract, so the view's name is the one that doesn't match. The interface's methods, such as showFanUserInfo and showFanError, serve this binding screen, so it should carry the screen's name. I'm choosing AccBindFanView to pair with AccBindFanContract. I'm not splitting the interface or moving methods around, because the goal is a pure rename and the method set stays as it is.

The interface file gets renamed, and every reference has to follow it. That covers the presenter's type parameter and constructor, the activity's implements clause, the cast in case 0 of PresenterFactory2, and the imports and casts in the consumer classes such as AccBindFanListErrorConsumer and FanListErrorConsumer. Other references probably exist too, so I'll search for any leftover FanListView. A clean compile is the main check. Beyond that, a test should confirm that the factory still builds the presenter with the activity as its view, and that errors still reach showFanError with the same message.